The future helpers in Futures (setTimeout and propagate) only accept the unclear project-local executor type x.a_2. Callers holding an ordinary java.util.concurrent.Executor cannot pass it without wrapping. These helpers, and related code such as CombinedFuture, should accept any standard Executor so they interoperate with normal Java executors and read clearly.

Right now setTimeout takes a future, a scheduler of type K.i_2 and a scheduleExecutor typed as x.a_2. When shouldTimeout is true, it builds a k_2 timeout request, gets an executor from L6.a(), and registers the request through scheduler.c if that is non-null. propagate just casts its pending future and completer and forwards to setTimeout. Nothing in these bodies needs more than plain Executor behaviour: scheduleExecutor is only null-checked with getClass() and passed along. So the parameter, and the local timeoutExecutor, can be widened to java.util.concurrent.Executor, and the logic stays the same.

Other places must move with this. L6.a() has to return something assignable to Executor. K.h_2.a has to accept an Executor. Every caller of propagate and setTimeout should be checked, as should CombinedFuture's constructor and executor fields such as d2.h_2.b, which DispatchTask now reads as an Executor. It is probably simplest to have x.a_2 implement Executor so existing values still fit. A test should pin down that propagate called with a plain Executor registers the timeout request, along with the executor from L6.a(), when shouldTimeout is true and scheduler.c is set, and that nothing is registered otherwise.